The Firebase web view screen, and other screens in the app, look up their layouts, view IDs, menus and strings through a set of separate per-type holder classes: IdResources, LayoutIds, MenuResources, ResourceStrings and similar. This spreads one concept across many classes and puts extra indirection between the code and the resources Android generates. We want these screens to refer to resources the standard way, through the generated R class of the package. The app should behave exactly as before: same layout, same views, same menu, same "incorrect PIN" toast.

Today FirebaseWebViewActivity imports four holder classes from com.dalnolor.kidsafebrowser. In onCreate it uses LayoutIds.firebase_webview as the content view. It finds the web view, progress bar and CTA button through IdResources.webView, IdResources.progress and IdResources.firebase_btn_cta. onCreateOptionsMenu inflates MenuResources.firebase_webview. The PIN callback shows ResourceStrings.incorrect_pin when BrowserDataStore.verifyPin fails. Each of these names maps one to one onto a resource in the package's R class, so the holders add no logic, only another place to keep in sync.

I'll replace the four imports with a single import of com.dalnolor.kidsafebrowser.R and point each reference at the matching nested class: R.layout, R.id, R.menu and R.string. I won't keep the holders and redirect them to R. The goal is to stop depending on them, and a half-move would leave two ways to name the same resource. The same swap is needed in FirebaseDialogActivity, NavigatorFragment, OnboardingActivity, LoginFragment and other files. That includes kinds I don't touch here, such as AnimResources, DimenResources and NavIds, which should map to R.anim, R.dimen and R.navigation. Once nothing imports the holder classes they can probably be deleted, but I still need to confirm no other callers remain.

The one real risk is a holder field whose name doesn't exactly match the resource name, or one that points at a different resource than its name suggests. The compiler will catch missing names but not remapped values. I should check each holder's values before deleting it. A test, or a manual check, should confirm that this screen still inflates, finds non-null views, shows its menu, and shows the incorrect-PIN toast text on a wrong PIN.